Logging calls in the app are split between two logger classes, and many places still go through `logging.Logger2`. All call sites should go through the single `logging.Logger` class. That gives one consistent logging entry point across fragments, observers and click listeners.

Right now `ArticleDataObserver` imports `logging.Logger2` and calls `Logger2.debug("onViewCreated", "categoryList: " + categories.size())` after it builds the category list. It then swaps the adapter items and refreshes. Many other classes use the same import and the same calls. They include `PublishResultObserver`, `ActionClickListener`, `HomeFragment`, `ToolbarClickListener`, `ArticleClickListener`, `CmsListFragment` and `ClubApplyFragment`, with the methods `debug`, `info` and `log`, plus a single-argument `info` call. The job is to point every one of these at `logging.Logger` and leave tags and messages untouched.

The simplest approach is a mechanical swap of the import and class name at each call site. Call sites get no wrappers and no behaviour changes. Before I do it, I need to check that `logging.Logger` really has every signature in use. That means two-argument `debug`, `info` and `log`, and the one-argument `info` that `ToolbarClickListener` calls. Any other file still using `Logger2` has to change as well, or the migration stays half done. A compile of the whole project is the real test, together with a search showing no `Logger2` references are left.